The debounce helper in the utils package is being renamed from `ClickUtil` to `ClickUtils`. Every holder, activity and fragment that guards taps against fast repeat clicks still refers to the old name. These references must follow the rename so the project compiles and the guard keeps working.

In this holder, the banner's `onItemClick` calls `ClickUtil.isFastClick()` first and returns early when it reports a fast click. Only then does it use the position to pick from `bannerArray`. The same guard pattern runs through many other holders, activities and fragments, such as `MainFiveHolder`, `SetNameActivity`, `ClassifyXinFragment` and `MyOrdersActivity`. Once the class is called `ClickUtils`, each import and call site has to move to the new name, or compilation breaks.

I'm switching references rather than keeping a `ClickUtil` alias. An alias would leave two names for one helper. The change is purely mechanical: I update the import and the call, and leave the early-return behaviour and the banner index handling alone. Some other users are probably not among the files I've already touched, so I'll search the project for any remaining `ClickUtil` reference. A successful build is the check here, plus confirming that a quick double tap on a banner still opens only one screen.